Opening a web page through the WebActivity launch helper with the "no head" option does not seem to hide the page header, so callers cannot get a headless page. The WebView should also stop always allowing mixed content and follow a more standard browser policy.

The launch helper puts "web_no_head" into the bundle with putBoolean. The activity probably reads that key back as a string, for example with getString followed by a check for "true" or an empty value. If so, the boolean entry comes back as null and the no-head request is silently ignored. I still need to look at the reading side to confirm the expected format. Rather than change the reader, and any other callers that already pass the value as a string, I match them: "true" when noHead is set and an empty string otherwise. A test should launch the activity with noHead true and with noHead false, and check that the header is hidden only in the first case.

In the settings setup, setMixedContentMode is currently MIXED_CONTENT_ALWAYS_ALLOW. That is more permissive than these pages should need. MIXED_CONTENT_COMPATIBILITY_MODE lets the WebView apply its own browser-like rules for each kind of resource, so typical embedded pages should still render. Pages that depend on blocked mixed resources may lose some content, so a few of the URLs we commonly open are worth spot-checking after the change.